The box plots in the zoom window get the upper quartile wrong. For 11 values it lands on the 8th sorted value instead of the 9th. The second view uses fixed quartile positions that only fit a full set of countries. It fails with an index error once fewer than 21 countries have a value. Both views should compute quartiles from the actual number of values. They should also work for very small counts, including a single value.

In the first box-plot view, the lower quartile comes from round((laenge+1)·eins/4 − 1). The upper quartile uses round((laenge+1)·3·eins/4 − 2). The extra −1 in the upper formula shifts it one place too low: with laenge 11 the index is 7 where the (n+1)/4 rule gives 8. The second view ignores laenge entirely and reads hilf2[6] and hilf2[20]. Those indices are wrong whenever the count of countries with a value differs from what they were picked for. They throw as soon as missing countries bring laenge below 21. I fix the upper offset to −1 and use the same two formulas in both views, so the positions depend only on how many values survive filtering.

With the −1 offset the upper index can run past the end for tiny counts. With one value, and probably eins equal to 1, round(6/4 − 1) is 1. So I clamp the index with Math.min(laenge−1, …), which makes a single value both quartiles. The lower formula rounds −0.5 to 0 in Java, so it stays in range. The same two formulas sit in the Earnings applet, and it needs the identical correction. A test should pin down indices 2 and 8 for laenge 11, index 0 for both quartiles at laenge 1, and no exception in the second view with fewer than 21 countries.